On the order ticket, the snapshot button opens the symbol's data source panel instead of a snapshot quote. Users want that button to show the symbol's snapshot quote screen. The data source panel should still appear under the ticket whenever a symbol is loaded.

Today `onCreateOrderClick` in `TicketPresenter` calls `view.showDataSource(symbolInfo.getSymbolId())`. Its doc comment describes it as the data source panel. So the only way to reach the data source is that click, and there is no path to a snapshot quote. The view contract has no snapshot entry, so I add a `showSnapshot(SymbolId)` method to `OrderEntryView`. `OrderEntryFragment` implements it by handing off to the main navigator when the host is a `MainActivity`. I point the click handler at that method and write a doc comment that names the snapshot button. The old data source comment above it can probably be dropped.

I don't want the data source panel to disappear, so I move the `showDataSource` call into the code that binds a symbol. It goes right after `setSymbolName`, before the add-only branch, so it runs for both ticket modes. That leaves a question about whether reloads or symbol changes call it repeatedly. The navigator's `showSnapshot` still needs a look to confirm it exists. A test should pin down two things. Clicking with a symbol set calls `showSnapshot` and not `showDataSource`. With a null view or a null `symbolInfo`, nothing is called.